The confirmation dialog fragment talks to the Material Dialogs library through single-letter names like `f`, `f.a_2`, `f.j`, `b_2`, and builder calls `b`, `c`, `d`, `a`. Nobody can tell from reading it what sets the content, the positive text or the title. Please have it use the library's public, readable API. The dialog should still look and behave exactly as it does today: same message, optional title and buttons, the same tag stored on the dialog's view on cancel and on button clicks, and the same listener callbacks. The point is a fragment people can read and maintain.

The fragment builds its dialog through a builder. The builder gets the message, an optional positive button with a click callback, an optional negative button with its own callback, and an optional title, and is then built. On cancel, `onCancel` reads the "tag" argument, which defaults to "". If the dialog is the library's dialog type, it calls `f()` on it and sets that tag on the returned view. Both button callbacks do the same before calling `listener.onPositive` or `listener.onNegative`. If there is no listener, they call `dismiss()`. Every library call uses an unclear name, so the behaviour can only be inferred from the call pattern.

I'm mapping each one to the readable API. `f` becomes `MaterialDialog` and `b_2` becomes `DialogAction`. `f.a_2` becomes `MaterialDialog.Builder` and `f.j` with its `a` method becomes `MaterialDialog.SingleButtonCallback` with `onClick`. On the builder, `b(message)` becomes `content`, `c` becomes `positiveText`, the first `a(callback)` becomes `onPositive`, `b(callback)` becomes `onNegative`, `d` becomes `negativeText`, `a(title)` becomes `title` and `b()` becomes `build()`. The dialog's `f()` becomes `getView()`. The overloads on `a` and `b` are the risky part: `b` is content, onNegative, and build depending on its argument, so I'll match on argument type and position, not on the letter. The order of calls, the null checks on title and buttons, and the `listener = null` after the negative click all stay as they are.

Other code has to agree. `BaseFragment` reads the tag back with `String.valueOf(dialog1.f().getTag())` inside an `instanceof f` check. `MessageDialogFragment` uses the same builder with `b(message)`, `a(title)` and `b()`. Both need the same renames so the types line up. Wherever else the old names appear probably still needs a look.

A test should show the dialog through the fragment and check a few things. Content and title should match. Clicking the positive action should call `onPositive` with the view's tag equal to the argument tag. Clicking the negative action should call `onNegative` with that tag. Cancelling should also set the tag. Without a listener, clicks should dismiss. Leaving out title or negative text should give a dialog without them.